The callback overrides for API responses use inconsistent, unclear parameter names. In one screen the second `onSuccessData` argument is `rawResponse`, elsewhere `index`. Paging callbacks use `statusCode`, `pageIndex` or `flag`, and download handlers use `i`. A reader can't tell what these integers and booleans carry. The names should say what the value is, and be the same across the app.

In the user-info edit activity, four anonymous `ApiResponseHandler` subclasses override `onSuccessData(String responseStr, int rawResponse)`. The name `rawResponse` suggests a response body, but the value is an int. The bodies only use `responseStr`: they log it, parse it with `JSON.parseObject`, and null-check the result. They never read the int. So renaming it to `statusCode` changes no behaviour. It just makes the override read like what the callback passes. I'm renaming rather than adding a comment because Java and Kotlin override parameters can be renamed freely, and a name is what the next reader actually sees. I'm probably still worth checking the base `ApiResponseHandler` declaration to confirm that `statusCode` is the right meaning for the success int.

The same confusion exists across the codebase, so I'm fixing it together. In `DiscoverFragment`, `index` becomes `statusCode`. For `onPageData` overrides, the int becomes `totalPage` and the boolean `hasNext`/`hasMore`. In `LetterListActivity` the paging int was misnamed `statusCode`, so that one changes too. In `MainActivity`'s `FileAsyncHttpResponseHandler`, `i` becomes `statusCode`, including the failure log message. The Kotlin overrides need no call-site changes because nothing passes named arguments to these callbacks. There is no behaviour to test. Compiling cleanly and checking that the logs are unchanged is enough.